On a pet's details screen, a recurring reminder whose last date has passed is not shown with the date it is next due. A vaccine due every three months and last given four months ago should show the first upcoming occurrence after today, in dd/MM/yyyy form, so owners see a date that is still ahead of them.

The details screen fills tv_pet_details_first_reminder_value from the pet's reminders. For an overdue recurring reminder it probably shows end_date as stored, or at most one recurrence past it, and that date can still be in the past. I want to step forward from end_date by `recurrence` months until the date is after today. Adding a single period is not enough when end_date is more than one period back. A four-month-old date with a three-month recurrence shows this: one step still lands a month ago, and two steps land two months ahead. The loop needs a guard so a reminder with no positive recurrence does not repeat forever. I also need to check how a date falling exactly on today should be handled.

The test in PetJobsTest stores such a reminder for rex and reads the weight and the reminder value together. It expects end_date plus six months, so it pins down that the date moves forward more than once. In ReminderDAO, local reminders are now removed only after the server's reminders arrive, so the screen is probably not left without reminders while that request is pending.